Leaving the in-app browser screen feels abrupt. Whether the user presses the hardware back key, taps the close button, or backs out when there is no page history, the screen just disappears. It should close with a proper exit transition, consistent with the rest of the app's navigation.

Every close path in BrowserActivity calls handleClose() and then exitPage(). These paths are the KEYCODE_BACK branch in the key handler, the back-navigation logic used when webView cannot go back (including the branch that otherwise loads a fallback URL), and the close button's onClick listener. exitPage() probably just finishes the activity without a transition. I want one method that finishes with an exit animation, and I want every one of these sites to call it, so no path is left still closing abruptly.

I'm keeping handleClose() before the exit call so cleanup order stays the same. The new exitWithAnimation() needs to exist and probably wraps finish() plus overridePendingTransition. Its animation resources may live in other files. I also need to check whether exitPage() has other callers or overrides in BaseActivity before retiring it. A test should confirm that the back key, the close button, and the no-history back path each finish the activity, with the transition applied once.